The profile-settings screen and the registration screen launch the camera, the gallery picker and the crop tool using bare request codes 1001, 1002 and 1003. The same numbers are typed again in each screen's result handler. Nothing ties a launch to the branch that handles its result, so a typo or a change in one place would quietly break photo selection. Both screens should use one shared, named definition for each request code. The behaviour stays the same: camera shots and gallery picks still go to cropping, and a successful crop still commits the head or background image.

Right now the activity starts three kinds of external activity. In the popup, the camera intent goes out with 1001 and the gallery ACTION_PICK intent with 1002. Both startPhotoZoom and startPhotoZoomForAlbum launch the crop intent with 1003. onActivityResult then compares requestCode against the same three literals, each paired with resultCode equal to Activity.RESULT_OK. A gallery result is cropped through startPhotoZoomForAlbum, a camera result is cropped through startPhotoZoom on the recorded file, and only the 1003 branch commits the chosen file for upload and preview, with fromWhere deciding between head and background.

The trouble is that these numbers are repeated at every call site with nothing linking them. The camera code appears twice among this file's launches, once for the head path and once for the background path, and once more in the handler. The crop code appears in two helper methods and once in the handler. RegisterActivity has its own copies of 1001 and 1002. If any one of them drifts, the result falls through every branch and the picture the user just chose is silently dropped. I want one named source for each code that every launch and every comparison reads.

The codes logically belong with the app's shared wedding logic, so I am pointing both screens at WeddingManager: RESULT_CAMARA_IMAGE for the camera, RESULT_LOAD_IMAGE for the gallery, and RESULT_CAMARA_CROP for the crop. A private static final in each activity would remove the literals from this file, but RegisterActivity would still keep its own copies, and that repetition is the thing I want gone. I will keep the existing spelling of the names, odd as "CAMARA" is, so every caller agrees. I still need to confirm that these fields exist on WeddingManager and are compile-time int constants. Their exact values matter less than being distinct from each other and from any other request code this activity or AbsActivity might use. I would still prefer to keep them at 1001, 1002 and 1003.

That leads to the edge cases. onActivityResult calls super first, so if AbsActivity or some fragment handles request codes of its own, the shared values must not collide with them. That still needs a look. The crop flow is chained: a camera or gallery result starts a crop, and the crop result commits the file. If I change only the launch side or only the handler side of one code, the chain breaks at that step. A crop that comes back with something other than RESULT_OK must still commit nothing, and the handler's RESULT_OK checks already take care of that.

Beyond the launches and comparisons in this file, RegisterActivity gets the same treatment for its camera and gallery codes. The comments in this file that mention 1002 and 1003 by number stay for now, but they will read as stale. They are worth updating to the constant names once the values are settled.

A test should cover each path end to end. A gallery pick with RESULT_OK should reach the album crop. A camera result with RESULT_OK should reach the file crop. A crop result with RESULT_OK should set the head or background file according to fromWhere. A cancelled result at any step should leave the current image untouched. It should also check that the three constants are distinct.